The joke service client always talks to the base address hard-coded in JokeService, so it cannot be pointed at a staging server or a local mock without editing code and rebuilding. Let whoever runs the app or its tests choose another base url through a system property, with the current address kept as the default when the property is unset. This makes the client testable against a fake server and usable against other environments.

Right now the getter lazily builds the service once and caches it in jokeService. It sets read, write and connect timeouts of 2 seconds each on the HTTP client, adds a Gson converter and passes JokeService.BASE straight to the builder. The builder calls go through short, unclear names like a, b and c, which makes it hard to tell which call sets which timeout or the base url. Since I am touching the base url anyway, I will write the chain with the readable Retrofit and OkHttp builder names (readTimeout, writeTimeout, connectTimeout, baseUrl, addConverterFactory, create) and keep the same timeouts. The converter factory call stays as it is, since its odd name is unclear to me.

For the override I read System.getProperty with JokeService.BASE as the fallback, and publish the property key as a public constant so tests and launchers don't duplicate the string. A system property is simpler than adding a setter or a parameter to the getter, because it leaves every existing caller untouched. One catch: the property is read only when the service is first built, so changing it after the first call has no effect until the cached instance is reset. A value without a trailing slash, or one that isn't a valid url, will probably make the builder throw. A test should set the property to a local mock server's address, clear the cached instance, call the getter, and check that requests go to the mock. It should also check that the default address is used when the property is unset.